On the credit notes list, choosing a period or a month should filter the list to that date range. Right now the chosen range seems to get lost, and the list ends up unfiltered. Whichever period or month the user picked last should stay in effect.

The fragment has two spinners, mSpinnerMonth and mSpinnerPeriod. Each one's selection listener clears filterFromDate and filterToDate when its selectedKey is 0, and otherwise sets its own range. Picking one spinner probably resets the other to position 0. That fires the other listener with key 0, which then wipes the dates that were just set. The likely result is that picking a period is undone by the month spinner's reset, and picking a month is undone by the period spinner's reset.

I could add a suppress flag, or detach the listener around setSelection, but both spread state across the two listeners. A local guard is simpler. In the month listener, a key of 0 returns early if mSpinnerPeriod is not at position 0. The period listener gets the mirror check against mSpinnerMonth. If both spinners sit at 0, the clearing still happens. The early return also skips anything after it in the listener, so I still need to confirm that no needed list reload lives there. A test should check that after choosing a period the filter dates match that period, and the same for a month. It should also check that a genuine reset to 0, with the other spinner at 0, still clears the filter.